The destination-alarm navigator interface names its actions in ways that don't match the navigator that implements it, and some names (a "stop" that actually opens the screen) are misleading. Declarations and implementation should agree and describe what each action really does.

`IDestinationAlarmNavigator` declares `showAlarm`, `runRouteGuide` and `stopAlarm`. `AlarmNavigator`, which implements it, has `@Override` methods named `setAlarmState`, `showDestinationAlarm` and `showRouteGuide`, so the overrides don't line up with the interface. The names also mislead. One action opens `DestinationAlarmMapActivity`. Another only brings up or reuses the alarm screen with no extras, which `stopAlarm` doesn't describe. The two-argument route-guide method just delegates to `startRouteGuide` with a fromType of -1.

I'll rename both sides to the same names: `showMapPage`, `startRouteGuide`, `moveToDestinationAlarm` and `startAlarm`. That makes the interface match what the implementation does, and it is better than keeping names that hide the behaviour. The class Javadoc that mentions `runRouteGuide` needs updating too. Call sites of the old interface names probably sit in presenters and still need a look. `INavigator` and `AppNavigator` get the same alignment. A test should check that `startAlarm` forwards to `startRouteGuide` with -1, and that everything compiles against the interface.